The recycling registration index that speeds up loading does not hand back the same registrations that GT's full scan would when wildcard metas or flattened items are involved. A stack with a wildcard meta, a concrete stack whose family has wildcard registrations, and a flattened member item whose head item has registrations all come back short, because lookups only match the exact item and exact meta. Recycling listeners then miss registrations that GT's own comparison would include. Lookups should return exactly what GT's wildcard-aware comparison selects, in GT's registration order.

Right now `RecyclingRegistrationIndex` keeps two maps. One goes from `Item` to a `Short2ObjectOpenHashMap` keyed by `ST.meta_` of the registered stack. The other goes from `OreDictItemData` by identity. `forStack` looks up `stack.getItem()`, then the exact meta, and copies that one `LinkedHashSet` into a fresh list. The index exists so that callers do not have to copy and filter the full set of registrations. So it is only correct if it returns the same thing that filtering with GT's stack comparison would, wildcard flag included.

It does not do that in two ways. First, GT's comparison accepts a wildcard meta on either side. A wildcard query stack should match every meta of its item, and a concrete stack should also match registrations made with a wildcard. Second, the comparison works on item families. A flattened item whose head is another item counts as the same item, so keying on the raw `Item` splits one family across several map entries. Both gaps mean some registrations go missing from `forStack`.

I'll key the stack map by family. `CS.Flattened.headItemOf` gives the head, and an item with no head is its own family. `add` and `remove` must use the same family function, or removal would look under the wrong key and leave stale entries behind. In `forStack`, a wildcard meta (32767) collects every meta set in the family. Any other meta collects its own set plus the family's wildcard set. Using an array of the two keys covers the case where the query meta is not the wildcard, so nothing gets added twice.

Once entries come from several sets, plain concatenation no longer follows registration order, and the result has to match the order of GT's own set. I could merge the sets more cleverly, or fall back to scanning all registrations. Scanning would throw away the speed-up, and merging is fiddly for little benefit. Instead I'll record a running sequence number per registration in an identity map. `putIfAbsent` means a second add of the same registration keeps its original position, which matches how the `LinkedHashSet` already ignores it. `remove` drops the number. Then I sort the collected list by that number. Each registration sits under exactly one family and one meta, so the number is present for everything in the list. The list is still freshly built on each call, so callers can keep removing registrations while they iterate over it.

`forData` and the identity-keyed data map need no change. Item data is matched by object identity, and family or meta plays no part there.

The test has to pin this down against GT's own behaviour, not against my reading of it. In the existing loading test, I'll map a crafting table to a smoker head with a meta in `CS.Flattened.HEADS`/`METAS`. Then I'll register data on a wildcard smoker stack and on the crafting-table member. For a plain stack, the wildcard stack, the member and another stack, I'll check that what the listener hears on `addAssociation_` equals the known registrations filtered with `ST.equal(r.mStack, s, true)`, in the same order. After `removeItemData_` on the new data, a wildcard lookup must return only the remaining matches, which proves that removal under the family key works. The flattened mappings have to be cleaned up in a `finally` block, and the test probably needs a world open first so that the flattened tables behave.